When a page offers a download through a data: URL, or any other address that is not HTTP(S), it goes to the system download manager, which cannot fetch it, so the download is lost. Only blob: URLs are read by the page today. Every non-network URL should be saved the same way, into the app's downloads folder.

Today the download listener checks three cases in order. PDFs go to pdfRenderListener when one is set. URLs that start with "blob:" run blobDownloaderInterface's script in the page. Everything else is queued with DownloadManager. A data: URL falls into that last branch, but the download manager only handles network addresses, so such files never arrive. Rather than add "data:" next to "blob:" in the check, I'll send anything URLUtil.isNetworkUrl rejects down the page-side path, because only the page can read those addresses. The PDF check still comes first, so a PDF served as data: still reaches the listener when one is set. The class comment needs to say this too.

The page-side path also hands over a file name, and onBlobRead uses it directly under the downloads folder. The page chooses that name, so a name like "../notes.txt" would land outside the folder. Keeping only File(fileName).name fixes that. A test should start a data: download and check that the script is evaluated. It should then call onBlobRead with "../notes.txt" and check that the file is inside the downloads folder and not in its parent.